The repository classes for addresses, saved bundles and fan feedback are hard to read and maintain. Their coroutine code uses short, unclear identifiers for the continuation type, the dispatchers, the context-switching call and the completion value. Nobody can tell at a glance which thread pool a call runs on or what a save returns. Please make these classes use the ordinary Kotlin coroutine types and calls. Behaviour must not change: work still runs on the same dispatcher, saves still return the unit value after completion, and searches and fetches still return their block's result.

In AddressCollectionRepository, savePostalAddress and search each take a gt2 continuation. Each reads k64.a into a local typed bp3 and then calls ff3.P with ol3.b, a block object and the continuation. savePostalAddress passes COROUTINE_SUSPENDED straight back and otherwise drops the block's value and returns m1f.a. search returns whatever ff3.P gives back. From the way these are used, I read gt2 as Continuation, ff3.P as withContext, ol3.b as the IO dispatcher, k64.a with its bp3 type as the default dispatcher, and m1f.a as Unit.INSTANCE. The savePostalAddress doc describes the same pattern, so it needs the same new names.

The smallest faithful fix swaps each of these for the standard name: BuildersKt.withContext on Dispatchers.getIO(), Continuation, CoroutineDispatcher and Unit.INSTANCE. The imports follow. I could drop the unused default-dispatcher local, since nothing reads it. I keep it so this stays a pure renaming with no other edits. The suspension check and the return paths stay exactly as they are. The method signatures change only in the parameter type's name. I still need to check that callers and the $2 block classes compile against Continuation.

The same pattern appears in SavedBundlesRepository, SavedBundlesApi and FanFeedbackRepository, so they get the same treatment. Where o59 is used as a converter, it becomes Moshi. FanFeedbackRepository's doc comment still names ff3.P, and that class still imports ff3, so both are worth another look. For tests, I want four checks. savePostalAddress returns Unit.INSTANCE when the block completes without suspending. It returns COROUTINE_SUSPENDED unchanged when the block suspends. search returns the block's value as is. Both blocks run on the IO dispatcher.